The "unbounded" occurrence value is written as a bare -1 in several places: Option's parsing and validation, TemplatedParameter's max checks, and Folder's min checks. Readers have to guess what -1 means. The sentinel should carry one shared, self-explanatory name so the meaning is clear and the places stay consistent.

Today Option stores "unbounded" for minOccurs and maxOccurs as the integer -1. Folder's validation then skips a parameter's or option's minimum when it equals -1. TemplatedParameter treats a max of -1 as never full. These are all the same magic number, and the only hints are comments in Option and Folder. If one site ever drifts, unbounded limits would be compared numerically and produce bogus errors or block additions. I'll use a single named constant, MOCCURS_UNB, at every site. It is probably defined on a shared base so Folder, Option and TemplatedParameter all see it unqualified; I still need to confirm where it lives and that its value stays -1, since stored data and other comparisons depend on it.

Behaviour must not change. A test should still show that a minimum of 2 with counts of 1 and 0 gives one error. It should also show that an unbounded option is offered whenever the parameter is not full and is never reported.